The draw attributes class builds its list of selectable draw modes through helper calls whose names are unclear, and it still uses the old mode and tool types. It should use plain, well-known list utilities and the editor's shared mode and tool enums. That makes it readable and keeps it in step with the rest of the drawing UI.

Today the static block in DrawAttributes copies DrawMode.values() into a mutable ArrayList through d_2.b. It drops DrawMode.TEXT from that list and then freezes the rest into drawModes through i_2.x. It logs drawModes and drawTools with Timber. The behaviour is simple, but the helper names hide it: a reader can only guess that one builds an ArrayList and the other an immutable copy. Guava's Lists.newArrayList and ImmutableList.copyOf state that intent directly and keep the same semantics, so I will use them rather than hand-rolled loops or other wrappers. I am not changing what the list holds.

Order matters here. The fragment fills its dropdown from drawModes and uses indexOf as the adapter position, so the copy must keep declaration order. I am also switching the imports to the DrawMode and DrawTool enums in com.tools.screenshot.media.editor.image.v2.draw. The supplier and the UI mappers move to those same types, and other callers probably need a look too. A test should check two things. First, that drawModes contains exactly DRAW and ERASE, in that order, with TEXT absent. Second, that attempts to modify the list throw.